The shared state holder implements the menu presenter callbacks (removeCallbacks, updateMenuItem, onSubMenuOpened, postDelayed) against our own menu.MenuTree and menu.MenuEntry types. The cascading popup and the rest of the menu plumbing are meant to work with the standard AppCompat menu model instead. Because of this mismatch, the holder does not line up with the listener contract as that contract is meant to be, and it cannot take menus built by AppCompat. I want these callbacks to accept the framework menu and item types, with no change in behaviour.

SharedStateHolder overrides four methods from MenuPresenterListener. removeCallbacks clears the CascadingPopup handler's messages that use the menu as their token. updateMenuItem works out the root menu for the ActivityDelegate. onSubMenuOpened reports only the root menu, via menu.rootMenu(), and only when the delegate has an action bar. postDelayed clears every pending handler message and then schedules work. Today all of these are typed on MenuTree and MenuEntry. The listener interface is probably moving to androidx.appcompat.view.menu.MenuBuilder and android.view.MenuItem, so the overrides have to move with it or they will stop compiling.

I am swapping the imports and parameter types rather than adding an adapter that wraps a MenuBuilder in a MenuTree. A wrapper would break the identity check menu === menu.rootMenu(), and it would also break the handler token in removeCallbacksAndMessages(menu), because each of those compares object references. Using the real MenuBuilder everywhere means a token posted with a menu is the same object that is later removed. One catch is that rootMenu() is not a MenuBuilder method, since MenuBuilder has getRootMenu(). It is probably an extension function somewhere else, and I need to check that it exists and resolves for MenuBuilder. The same goes for any other MenuTree-only members used in the bodies I am not touching.

Other places need a look too: the interface itself, CascadingPopup, and any callers that still build MenuTree or MenuEntry. A test should confirm three things. onSubMenuOpened returns true and notifies the window callback only for the root MenuBuilder. removeCallbacks removes only the messages tokened by that menu. postDelayed still clears all messages before it posts.